The test methods in GBounceLevelTest, and in the related test classes, carry numeric "J" prefixes such as J4_PlayWithSwipe and J17_RescueTheMoon. Those numbers follow a list of "jobs" that nothing in the code explains, so the names are noisy and hard to read. They also invite renumbering whenever a test is added or moved. The wanted outcome is test names that just say what behaviour each test plays through the started app. Reports and reruns should then read plainly, with no hidden numbering to keep in sync.

Today every @Test in GBounceLevelTest is named with a J-number and an underscore before a descriptive part: J4, J5, J6, J10, J11, J16, J17, J18. The same pattern runs through SkillerTest (J23–J26) and gbounceTest (J1–J20). The numbers are spread across classes and have gaps within GBounceLevelTest and gbounceTest, so they point at an outside ordering that is not worth keeping. The descriptive part already says what each test checks.

I'll drop the prefix and keep the rest as it is, so J4_PlayWithSwipe becomes PlayWithSwipe and J11_Map becomes Map. I keep each class's existing casing: upper camel case here and in SkillerTest, lower camel case in gbounceTest. Changing casing would be a separate matter. The comments that talk about "jobs" need rewording too, such as the section marker in SkillerTest and the class Javadoc in gbounceTest. Otherwise they would keep pointing at a concept that is gone.

Only method names and comments change; the test bodies do not. Because the new names are unqualified, I need to check that none of them collides with a helper in the same class. Map is a plausible clash, though the helpers I can see are Start, Load and FramesUntil. I should also search for anything that filters or orders tests by the J prefix, such as build configuration or a fixed method order, since removing the prefix would break it. No new test is needed. The existing tests should still be found and should pass unchanged under their new names.